When the app is started the way a phone user starts it, with a tap on the launcher, Home opens in its search layout as if the search field had been tapped, and the dashboard sections are hidden. Home should open with its sections visible, and the screenshots the launch harness takes should show it that way.

HomeFragment calls searchView.onActionViewExpanded(), which focuses the search field. When the fragment resumes, it gives that focus back, so Home switches into its search layout before the user has touched anything. I fix the cause in HomeFragment by calling searchView.clearFocus() right after expanding. The other way to fix it would be to hide the search layout in whatever listens for focus changes, but that would still leave the field focused. Clearing the focus keeps the expanded look and stops the spurious switch.

The way focus is handled depends on touch mode. Under Robolectric, instrumentation is probably not in touch mode by default, unlike a phone started by a tap. So in LaunchApp I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before starting the launcher activity, so the screenshots in target/screens match what a user sees. DashboardJobsTest gets the same setup before start(), plus an assertion that R.id.layoutMain is VISIBLE after Home loads.